The chat lambda class claims to implement Function2 but exposes its body under a different method name. So the runtime can never call it through the interface, and the class does not compile as an implementation. Variant 8 also renders the wrong composable: it should open the chat actions sheet, not an option row. Chat buttons, lists and the actions sheet need to render correctly when recomposed.

Right now ChatLambda declares Function2 but its entry point is render(Object, Object), marked @Override. Function2 has no render method, so the annotation is wrong and invoke is never provided. Anything holding the object as a Function2, such as the composer replaying a lambda, cannot reach the variant switch. I am renaming the method to invoke rather than keeping render and adding an invoke that delegates to it. A single entry point keeps the class's shape in line with other Function2 implementations like ChatListRecompose, which overrides invoke directly. The class comments that tell readers the casts happen "in render" need to say invoke too.

The default branch handles variant 8, and because it is a default it also catches any other value. It passes a ListItem, six Function0 callbacks, the composer and updateChangedFlags(1) to ChatUiKt.ChatOptionRow. It should target ChatActionsSheet instead. I still need to confirm that ChatActionsSheet takes exactly that parameter order and those types, or the casts fail at runtime. A test should call the object through the Function2 interface for a few variants. It should also pin down that variant 8 reaches the actions sheet with flag 1 passed through updateChangedFlags.